Several classes check for null parameters through the project's own helper, UiHelpers.checkParameterNotNull, where the standard Kotlin runtime check would do. This file is one of them. Switch these checks to the standard runtime check so null-parameter handling is consistent and relies on the stock mechanism, not a project wrapper.

In LazyListBuilder's default branch, invoke casts its argument to LazyListScope. It then calls UiHelpers.checkParameterNotNull with the name "$this$LazyColumn" before adding the header item and the notification rows. The other branch does no parameter check and is left alone. The same UiHelpers call shows up in parcel writers, migrations and constructors in other files, so I am replacing it everywhere with Intrinsics.checkNotNullParameter and keeping the name strings unchanged. That way any error message still names the same parameter. I am not wrapping the standard check in another helper, because that would only rebuild the indirection I am trying to remove.

After the swap this file no longer uses UiHelpers, so its import goes and the Intrinsics import comes in. Other files are different: Ranked still calls UiHelpers.compareInts, so its UiHelpers import has to stay. Before anyone deletes checkParameterNotNull itself, the remaining callers still need a look. A test should check that a null scope still fails fast with an exception naming "$this$LazyColumn", and that a non-null scope still produces the header first, followed by the items.